The list view's accessors for what is on screen have misleading names. `getCurrentItem` actually returns the entry at the top of the view, and `getFocusedItem` returns the entry at the bottom. Neither has anything to do with focus or selection. Code in the book reader that works out page ranges for footnotes, the current page, and the saved position reads as if it deals with the selected line, which invites mistakes. Please give these accessors names that say what they return, top and bottom of the view, and update every caller so behaviour stays the same.

In ListView, `getCurrentItem` calls `getIndexAt` at point (0, 0), so it returns the entry at the top of the view. `getFocusedItem` probes at the padded bounds' height minus one, which is the bottom edge. Their own doc comments already say "top of the view" and "bottom of the view". The names, though, suggest a cursor or focus, and that clashes with `getSelectedIndex`, which BookScreen also uses when it saves its position. BookScreen relies on these accessors in five places: pinning the view before search, working out the first and last pages for the footnote command, deciding whether the footnotes menu item is offered, saving the position when no item is selected, and `currentPage`. The footnote comment even says "between the top visible item and the focused item", which is confusing because the second end is simply the bottom.

I am renaming them to `getTopItem` and `getBottomItem`. This is a pure rename. The bodies and the `ItemPosition` they return stay the same. I am not adding new accessors next to the old ones, because keeping the misleading names would let the confusion come back. Every caller changes mechanically. In BookScreen the search path still scrolls to the top item's index and offset with mode 2. The footnote and menu checks still pass `findIndex` of the top and bottom indices to `hasBookmarkIn`. `currentPage` still maps the top index, and still returns 0 when `pages` is null.

Other callers outside BookScreen probably exist, and I need to grep the whole project, since any I miss will stop compiling. SearchTest checks that verse 2:255 is on screen by asserting that the top index is at most 254 and the bottom index is at least 254. It only needs the new names, and it should keep passing unchanged, which shows the rename preserves behaviour.